Vehicles following a path have two problems. The side curves drawn beside the main path come out skewed on short segments, because the direction between close points gets rounded off, and points fewer than three units apart in both axes can divide by zero. Also, when a vehicle reaches the end of its path, its indicator stays on even though the vehicle has stopped and gone back to its idle state. The offsets should follow the true segment direction, and the indicator should switch off once the path is finished.

When building the side curves, PathFollower takes each pair of neighbouring points on curves[0] and divides dx and dy by 3 before it calls Trig.hypot and scales to a normal of length 12. That integer division truncates. On short or nearly axis-aligned segments it bends the direction, for example when one component falls below 3 and becomes 0. If both differences are smaller than 3, length is 0 and the scaling divides by zero. The division was only meant to keep dx * 12 * 4096 small. Path coordinates are probably small enough that this product fits in an int, but I still need to check the largest coordinates the paths use. I'll drop the division in the loop and in the separate last-point calculation, which reuses the previous direction, and fix the comment. The dx=30, dy=0 example still gives nx=12.

The second problem is the order of steps in the per-step update. When throttle reaches curves[0].length, the code resets throttle, clears showIndicator and calls setState(0). Then it sets showIndicator = true unconditionally, which cancels the clear. Setting the flag to true before the end-of-path check lets that check turn it off. Nothing else in that block changes.

Two things should be tested. Close points, including points less than 3 apart, should produce offsets perpendicular to the segment without a crash. And after the final step, showIndicator should be false and the state should be 0. Other code that reads showIndicator may also need a look.